The settings screen's binding class finds its child views through an oddly named helper instead of the standard view-binding lookup. It also reads the id of its title text view from the Dexter permission library's R class rather than the app's own. Binding then works only if the layout's title happens to carry that library's id value, which is fragile and hard to follow. Settings, and the other screen bindings that share these habits, should look up every view by the app's own ids with the standard view-binding utility, so they bind reliably and read consistently.

Right now `ActivitySettingBinding.bind` walks a long series of ids inside the `missingId` labelled block. For each id it calls `a_2.a(rootView, id)`, casts the result to `ImageView`, `ConstraintLayout`, `ScrollView` or `MaterialTextView`, and breaks out of the block as soon as a lookup returns null. The root itself is simply cast to `ConstraintLayout` as `main`. As the comment in that method notes, a view that exists under the id but has the wrong class throws a `ClassCastException` instead of producing the missing-view error.

I see two problems. The lookup goes through `n2.a_2.a`, a helper whose name says nothing about what it does. And the `title` lookup uses `com.karumi.dexter.R.id.title`, not the app's `R.id.title`. Because the id comes from another package's R class, the lookup succeeds only while the layout's title view has the same id value as that library's resource. That is an accidental coupling to a permission library that has nothing to do with this screen. The camera permission binding and both permission layout bindings do the same thing with `image`. Several bindings also import `ViewBindings` from a bare `viewbinding` package, which is just as unclear.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly everywhere and to point `title` at `R.id.title`. I considered routing everything through the existing `viewbinding.ViewBindings` import that other bindings already use. That would still leave an unclear package standing in for the library utility, so I am moving all of them to the androidx one. I also considered keeping the Dexter id and adding a second lookup by the app id as a fallback. That would only hide the coupling. The layout should own its ids, and the binding should ask for exactly those.

Some edge cases need care. `findChildViewById` is generic, so the existing explicit casts are redundant but harmless. I keep them, and the wrong-type behaviour the comment describes stays as it is. The block structure, the order of lookups and the cast of the root to `main` do not change. The real risk is `R.id.title` and `R.id.image`. If the project uses non-transitive R classes, the app's R contains these names only if some app layout declares them. I need to confirm that `activity_setting` declares `@+id/title` and that the permission layouts declare `@+id/image`. Otherwise either the build fails or, worse, the id resolves but matches nothing and bind reports a missing view at runtime.

Other files need the same treatment. The camera permission binding gets the same helper swap and its `image` id fix. The first and second permission layout bindings get the import change and the `image` fix. The premium and onboarding bindings only need the import corrected. After that, it still needs a look whether anything else references `n2.a_2` or the bare `viewbinding.ViewBindings`, and whether those can go. The build also needs the androidx viewbinding artifact on the classpath, which the view-binding build feature probably already provides.

A test should inflate `activity_setting` and call `bind`. It should assert that `title` is non-null, is a `MaterialTextView`, and is the view the layout declares under `R.id.title`. The same kind of test should cover `image` in the permission bindings. A second case should remove one id from a test layout and check that `bind` fails with the missing-view error naming that resource, rather than a cast error. That pins down that the lookup helper still returns null for absent views.